The audio player service passes a bare integer, 1, to stopForeground in several shutdown paths: destroy, notification cancellation, task removal and unbind. A reader cannot tell what that number does without looking up the Android documentation. I want these calls to say by name what they do, which is to remove the notification when leaving the foreground. Behaviour must not change.

In AudioPlayerService, each shutdown path calls stopForeground(1) under a Build.VERSION.SDK_INT >= N guard. The paths are the one that also unregisters the sleep timer receiver, onNotificationCancelled, onTaskRemoved and onUnbind. The existing comment explains that the int-flag overload only exists from API 24, but it does not explain the 1. That value is the framework's flag for removing the notification. I'll replace each literal with the named Service constant STOP_FOREGROUND_REMOVE. The project is doing the same kind of cleanup elsewhere: raw SDK levels are becoming VERSION_CODES.JELLY_BEAN, dialog themes 4 and 5 are becoming AlertDialog theme constants, and download statuses are becoming DownloadManager constants. This service should match that.

It is a like-for-like swap. The constant's value is 1, so nothing changes at runtime. The API guard stays, because the int overload still needs N. I keep the order of the calls in each path as it is now. Some paths call stopSelf first and some call stopForeground first, and releasePlayer and the logging stay where they are. I'm not moving to the boolean overload or to ServiceCompat, because that would widen the change past naming. I'm not aware of any test for this, so I'll rely on compiling and a quick manual check. After closing playback through each path, the notification should be gone.